The sticker and font pack objects carry meaningless names like c_2 and a_2, with methods a, b and c. Callers such as StickerClass cannot tell what they are calling. Each pack and its accessors should have descriptive names so the sticker and font setup code reads clearly.

Right now the emoticon pack is an object called c_2 in package rs. Its a() builds the emoticon CategoryItem from c(), and c() registers the emoticon stickers through EmoticonStickerRegistrar and maps each StickerAsset to a StickerItem. The shape pack in ss is also named c_2, but there the sticker list comes from b(), so the letters don't even match across packs. I'll rename the objects to EmoticonStickerPack and ShapeStickerPack and give both the same pair of methods, getCategory() and getStickers(). The behaviour stays exactly the same; only the names change.

Because @JvmStatic exposes these names to Java too, every caller has to be updated. In StickerClass the calls inside the NoClassDefFoundError guards switch to the new names, and I'll drop the throwaway id locals while I'm there. The font objects get renamed along with these, to FontPack and SecondFontPack, and SecondFontPack's call to ms.a_2.name becomes ms.FontPack.name. I still need to search for other references, including Java callers. A test should check that getCategory returns the emoticons category id, holding the same items that getStickers returns.